The base form activity for sign screens carries a password-masking helper that only the reset-password screen uses. The wanted outcome is that this helper leaves the shared base class, while the reset screen's old-password field still masks what the user types.

Right now UserFormActivity defines setPasswordInput, which sets an EditText's input type to text combined with the password variation. RestPswActivity calls it on input1, the old-password field. That helper is the only reason the base class imports InputType. I want the base class to hold only what its subclasses share: the two inputs, the submit wiring, and the abstract submit. A per-field masking choice belongs in the subclass that needs it. I could keep the helper and just stop calling it, but that leaves dead API on the base. So I'll set the input type directly on input1 in RestPswActivity, using the same flag combination, and move the InputType import there.

Removing a protected method can break other subclasses, so I still need to check every UserFormActivity subclass for callers. This matters because further files change alongside this one. A test should confirm that input1 on the reset screen still has the text-plus-password input type and keeps the old-password hint. input2's input type should be checked too, since it is set in neither place here.